The main driver screen talks to the background core service over RxBus using topic names typed out as raw strings: one to receive pushed orders, one to send driver actions, and one to ask the service to check its connection. These strings are repeated in several places, so a typo or a rename on the service side would silently break order delivery with no compile error. The screen should use the same topic names the service itself defines, so both sides stay in step. A magic orientation number in the history list setup should also read clearly.

MainActivity currently uses three RxBus topics as hard-coded literals. "com.garbenor.slcxsj.driver.action.receive" appears three times: when registering orderSubject in setup, and when unregistering it in two teardown paths, one next to the grab-timer cancel and one in the logout path after starting LoginActivity. "com.garbenor.slcxsj.driver.action" is used when posting the driver action JSON, and "com.garbenor.slcxsj.driver.check.connect.state" is posted when CoreService is already running. Each of these strings has to match exactly what CoreService registers or posts on. If not, push orders stop arriving, actions go nowhere, or the connection check is never heard, and nothing fails at build time.

The cleanest fix is to reference the topic names through CoreService, the class that owns these channels, and import com.garbenor.slcxsj.net.service.CoreService. I could add private constants in MainActivity instead, but that only moves the duplication: the activity and the service would still each hold their own copy. Using the service's names means a rename happens in one place. I still need to confirm that CoreService exposes ACTION_RECEIVE, ACTION and ACTION_CHECK_CONNECT_STATE as accessible static constants. Their values should probably equal the literals used now, and I'll compare them character by character. If one differs, the switch would change which topic the activity listens on, not just tidy the code.

Register and unregister must use the same key, or the unregister in onDestroy and in logout would not remove orderSubject and the subscription would leak. Routing all three receive-topic calls through one constant removes that risk. I'll leave the isServiceRunning check alone. It builds the class name from getPackageName() plus ".net.service.CoreService", and that is a separate concern. Replacing it with a class reference could change behaviour if the application id differs from the Java package, so it is out of scope here.

In initRecyclerView, setOrientation(1) becomes LinearLayoutManager.VERTICAL. The value is the same, so layout behaviour does not change, but the intent is now readable.

Ideally there is no behaviour change at all. A test should check that after setup, a String posted on CoreService's receive topic reaches the activity's handler on the main thread. It should also check that after destroy or logout, a post on that topic is no longer delivered, which proves the unregister key matches. The driver action post and the connection-check post should arrive on the topics that CoreService subscribes to. The simplest way is to observe those topics in a test and confirm the payload arrives.